Classes under com.mirovel.mobile.sdk.android.library.internal are looked up by name through several different loader helpers across the SDK, including a file-local one in UserProfileStore. That inconsistency makes lookups harder to reason about and maintain. Every reflective lookup of these helpers should go through one shared path.

UserProfileStore obtains its profile-id generator, internal class \u05e0, through ProfileIdGeneratorLoader.loadClass, in two places. The first builds an instance through its no-arg constructor. The second, inside a loop run three times, looks the class up again and invokes method \u02ca with 6 to get a String. Other classes reach the same internal helpers through ClassLoaderHelper, ClassLoaderBridge, ClassLoaderBridge2, ReflectionBootstrap and ReflectiveLoader. AuthenticationManager and RequestJsonMapper even load the same \u05e0 class. Having many helpers doing one job is the problem.

I am switching both lookups to ClassResolver.forName with the same class name, and the same change goes into the other callers. I am keeping the existing try/catch that rethrows getCause, so reflection failures still surface the helper's own exception, and I am not changing the loop or the argument 6. I am not caching the Class in this file. The edit stays mechanical, and any caching belongs in the resolver.

Once the switch is done, ProfileIdGeneratorLoader is probably unused and can go, but I still need to check whether anything else references it. One point needs a look: if ClassResolver.forName throws something other than the old helper did, then a missing-class failure passed through getCause could turn into null. A test should check that the store still yields three profile ids, from calls with argument 6, through the resolver.